The project does not build. The database setup code that creates and drops the tables makes SQL calls that do not resolve against the SQLite library in use, and several callers (the demo seeding, the DAO insert bindings, the "add ticket" dialog) refer to entity properties by names that no longer match the entities. I want the app to compile and open its database as before, with the same six tables, the same identity check, and demo data and new tickets still saved. Nothing about the stored schema should change, so existing installs keep working.

The database implementation class builds its schema in createAllTables. It runs a fixed sequence of statements: it creates `card`, `travel`, `charge`, `buses`, `ticket` and `app_setting`, then creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops only the six entity tables. Every one of these statements goes through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported. That call is the compile failure in this file.

The cause is probably that in the androidx.sqlite library `execSQL` is a top-level extension function on SQLiteConnection, and `SQLite` is only the JVM facade name of the file that holds it. Java code can call it that way, but Kotlin sees no `SQLite` object, so neither the import nor the calls resolve. The Kotlin form is `connection.execSQL(sql)`, with the extension imported as `androidx.sqlite.execSQL`. I'll switch the import and rewrite each call as an extension call on the connection. I considered keeping a small local helper named SQLite to preserve the old call shape. That would only hide the library's real API and leave one more thing to maintain, so I'm calling the extension directly.

The SQL text must stay byte-for-byte the same. The identity hash '8d8dbe8e8edd431e216c2e57c4c5da8c' is checked on every open, and the CREATE statements have to match the schema that existing databases were built with. If a column name or type drifted, table validation would probably fail on an existing install. The statement order also stays the same: room_master_table is created before the hash row is written. dropAllTables keeps leaving room_master_table alone. The AUTOINCREMENT keys and the text primary key on `app_setting` that insertSetting relies on for replacement are untouched, and I'll keep the comments that explain them.

The other half of the build failure is naming. The column names in the schema (namecard, favorito, montocard, createdAt, idtravel, idcard, idbus, idticket, linebus, isFavorito, nameticket, isNocturno, createAt) are the ground truth. The Kotlin code refers to the same properties under assorted names: id/nameCard/isFavorite/cardBalance/lastUse in the DAO's card binding, porduceNro/idCard/idBus/idTicket for travel, and name/type/company/balance/date, enterprise/line/lineId, and name/busId/nocturno in the seed data. The ticket dialog uses Spanish names: nombre/precio/esNocturno/fechaObtencion. I'll make every caller use property names that match the columns. That includes the DAO bind methods, the demo seeding and the ticket dialog, plus the comments that mention the old names. The remaining DAO sections and any other entity users still need a look to confirm they use the same names.

Renaming properties on the Kotlin side has to leave the column names in the INSERT statements unchanged. The bind indices must keep lining up with the column lists, and the null branches and the nullif(?, 0) handling of keys stay as they are. In the seed data, the bus ids from insertBus are Long and are still narrowed with toInt() into the ticket's idbus. The third bus's id is still discarded.

A test should open a fresh database and check that all six tables exist with the expected columns. It should also check that room_master_table holds exactly one row, id 42, containing the expected hash. After dropAllTables, the six tables should be gone and room_master_table should still be there. Running seedDemoData against that database should insert two cards, three buses and three tickets, with two of the tickets pointing at the Coniferal bus id. Inserting a ticket built the way the dialog builds it should round-trip the isNocturno value.